The wallet callback in MainActivity, like the other API callbacks, implements an interface with unclear names (`d_2`, `b_2`, `E`). Its handlers are two overloads both called `a`, and it checks for success with `response.d()`. Nobody can tell which handler is success and which is failure. These callbacks should use the standard Retrofit callback, call and response types, with the wallet behaviour left exactly as it is.

Today `WalletCallback` implements `d_2<ApiWallet>`. Both of its callbacks are named `a`, and the only difference between them is the second parameter: an `E<ApiWallet>` on the response path and a `Throwable` on the failure path. On a response it tests `response.d()`, reads the body with `response.a()`, and guards against a null wallet before looking at `getCode() == 200`. The failure path logs, dismisses `progressDialog` and clears `FLAG_NOT_TOUCHABLE`, which is how the screen gets unblocked. The single-letter methods are unreadable, and overloads that share one name are easy to mix up.

I could put a thin wrapper over the existing `m` types. The other callbacks (icon, central links, the `Initial_question_page` wallet) are moving to `retrofit2.Callback`, `Call` and `Response` at the same time, though, so implementing `onResponse` and `onFailure` directly keeps them all consistent. That way I can probably drop the `m` imports entirely.

The mapping is mechanical: `d()` becomes `isSuccessful()` and `a()` becomes `body()`. The null check on the body stays. A test should pin down two things:
- A successful response with code 200 still stores the wallet and continues toward fetchTransactions.
- A transport failure still dismisses the dialog and clears the touch flag.